When a task needs a volume, the volume-picking dialog opens badly sized. Its volume combo box does not lie fully inside the dialog, so the user may not see or reach the list they are meant to choose from. The dialog should open sized to its content, with the combo and the OK/Cancel controls fully visible.

Today VolumeSelectionDialog builds its VContentPanel, hands it to setVContentPanel and calls pack() at the end of the constructor. The dialog has probably not been laid out at that point, because the base dialog's init() has not run. So pack() measures an incomplete dialog, and the combo can end up outside the visible bounds. VmTaskDialog handles the same problem by laying out and sizing on the first show, and its documentation says so. I follow that pattern here rather than calling init() in the constructor. That keeps the timing the same as the other task dialogs, and any setup the superclass or caller does after construction still counts toward the size.

I drop the pack() from the constructor. I override setVisible so that the first call with true runs init() and then pack(), guarded by a laidOut flag. Hiding the dialog, or showing it again, does not lay it out a second time. The class comment should say the layout happens on first show. A test should open the dialog through the task assistant and check that the combo's bounds, converted to dialog coordinates, fall within the dialog's size.